The multi-room check-in screen has several bugs. The tab strip opens on the last room rather than the first. Going back to a room page and pressing Next or Save again adds a duplicate entry for that room, so the posted data holds extra rooms. In the advance dialog, choosing a room for a single advance has no effect: it is always booked against the first room. A blank or non-numeric distributed amount crashes the app, and amounts that do add up can be rejected because of floating-point rounding. An empty guest data list in the express check-in response can also crash. Each of these should behave correctly.

The tab setup has two copies, one in the initial build and one in the express check-in response handler. Both loops call tabs.select() on every tab they create, so the last tab ends up selected, while only tab 0 has its R.id.view divider hidden. I'll move select() inside the i == 0 branch in both places. That way the selected tab and the hidden divider are the same tab, and the comment will say so.

On Next or Save, the page handler appends one entry to each of roomNoReservationList, updtExprReservationLists, multiGuestDetailsLists and checkInMultiGstSnglAdvPostPojoRoomNoList. The comment says onBackPressed relies on these lists running in completion order. If the user goes back and saves a page again, another entry for that room is appended and the room appears twice in the payload. I want each list indexed by currentStep. If the list already holds an entry at that index, I replace it; otherwise I append. Removing duplicates by room number afterwards is another option, but indexing by page keeps the lists in page order, which is what onBackPressed expects. Pages are completed forward, so an append should normally land at index currentStep, but I still want to check that no page can be saved out of order. I'll also check that onBackPressed's own handling of these lists still agrees with index-based storage.

In the advance dialog's single-advance branch, the loop reads which rbRoomType radio button is checked and takes advAmount as the total. It never records which row that was, and the post pojo is hard-wired to checkInAdvancePayPojos.get(0) and roomDetails.get(0). I'll keep the checked row index in a local, defaulting to 0, and use it for both the room number and the room type. That assumes roomDetails and checkInAdvancePayPojos share the same order, which is probably true since both come from the room list, but I should check.

In the distributed branch, Double.parseDouble on each etAdvancePayAmt throws on empty or bad input. I'll catch NumberFormatException, show a toast asking for a valid amount, clear advanceListList and return. Clearing matters because rows already appended for earlier rooms would otherwise be posted a second time on the next Save, which is the same reason the mismatch paths already clear it. The equality check also compares summed doubles exactly. I'll allow a margin of Math.ulp(advance) times the number of rows and keep the two directional messages. This only absorbs rounding error, not cent-level differences. It will not fix input the user actually mistyped, and it isn't meant to.

In the express check-in response, a non-null but empty getDataList() still reaches code that reads the first entry. I'll add an isEmpty check to the condition so an empty list takes the same path as null.

Tests should cover these cases. The first tab is selected and its divider hidden after both tab builds. Saving a page, going back and saving it again leaves each of the four lists with one entry per room, in page order. Picking the second room for a single advance posts that room's number and type. A blank distributed field shows the toast, does not crash, and leaves advanceListList empty. A distribution like 0.1 + 0.2 against an advance of 0.3 is accepted. An empty data list does not crash.